URLs built by getUrlByAction come out wrong: appending to a null string makes every result start with the literal text "null". Each action should return a correct, usable request address, so that network calls, including verification-code, payment-submit and download-update requests, reach the right endpoint.

Right now getUrlByAction starts with url set to null and most cases do url += SOME_PATH. In Java, string concatenation onto a null reference gives "null" followed by the path, so every URL is malformed. Most of these constants are probably paths meant to sit under ROOT_URL, so I will start url at ROOT_URL and keep the appends.

Three cases are different. 4098 (activation code), 4146 (PAY_SUBMIT plus the user token) and 4149 (COURSE_DOWN_UPDATE) probably use constants that are already full addresses, possibly on another host. Prefixing ROOT_URL would break them, so those cases assign url directly instead of appending. I still need to check each remaining constant, including case 4097's, to confirm it really is a relative path. I also need to check what happens for an action with no matching case. It used to yield null and now yields ROOT_URL, and callers that test for null may change behaviour. A test should assert that a relative case resolves to ROOT_URL plus its path. It should also assert that each of the three absolute cases equals its constant exactly, with no "null" prefix.